Tapping a promotion in the shopping cart and tapping the customer-service link in the trades order reminder both fire a generic "view this URL" intent. Depending on the device, that can bounce the user out to a browser or to whatever else claims the link, instead of keeping them inside the app. Both pages are our own shop pages, so they should open in the app's in-app web content screen with the same URL as today. Analytics for the promotion tap and the customer-service event should still be recorded. The existing Robolectric tests should check the new behaviour.

Today `ShoppingCartActivity.onPromotionClick` logs the `cart_promotion` item click. It then starts an `ACTION_VIEW` intent for the shop URL plus `promotion/detail/` and the id, pinned to our own package with `setPackage(packageName)`. `TradesOrderReminderController.goToCustomerService` does much the same. It formats `trades_order_reminder_customer_service_url` with the shop URL and shop id, then starts a bare `ACTION_VIEW` with no package at all. That second one is the more fragile case: any browser or link handler on the device can take it.

Both are our own web pages, and the app already has `WebViewContentActivity` with an `open(context, url)` entry point. I'd call that from both places and leave URL building and tracking exactly as they are. That also lets me drop the `Intent` and `Uri` imports from both files. I could keep the implicit intent and rely on an intent filter to catch it, as the package pinning suggests was the earlier intent. But that keeps the routing implicit and still varies by manifest and device. An explicit open is easier to reason about and to test.

The tests then have to change what they inspect. The started intent will no longer carry the URL as its data. Assuming `open` puts it in the `com.torlanix.extra.url` extra, which I should confirm, the shopping cart test reads that extra from `nextStartedActivity`. It should still equal `StandIn.server.url + "promotion/detail/7"`, and the last analytics event should still contain `cart_promotion|7|PromotionEngine`. The reminder test should check that the same extra ends with `V2/CustomerService/2`. Together these pin down that the URL is unchanged and tracking still fires.

While I'm in the cart test, I also want to get rid of its private `waitFor`. That helper idles the main looper, checks the condition, and sleeps 20 ms, for up to 250 rounds, then fails with "timed out". It's a general polling loop, and other Robolectric tests probably need the same thing. I'd rather call a shared `StandIn.waitUntil` than keep a per-class copy. I still need to check that it idles the main looper the same way and fails loudly on timeout. Otherwise the waits in `couponSelector`, such as for a coupon turning "Tap to use" or the promo-code summary line appearing, could pass or fail differently. Every call site, including the setup wait for "Coupons", should move over so there is no leftover copy.

Edge cases are small. The promotion id is still concatenated the same way, so the URL doesn't change. The customer-service event is tracked before navigation, as before. I should check whether `WebViewContentActivity.open` needs an Activity or any Context, since one caller is an activity and the other holds `activity`. I should also grep for other callers that assert on `dataString` for these flows, so no test is left checking the old intent shape.